The Moshi JSON adapters import com.squareup.moshi.internal.Util under aliases, and the aliases differ from file to file. Some adapters call it "hob" and others "MoshiUtil". "hob" says nothing about what it refers to, so a reader has to scroll to the imports to learn that the calls are Moshi's null and missing-property helpers and the default-constructor marker. The adapters should all refer to this utility by its real name, the same way everywhere. Behaviour should stay exactly as it is.

Today each adapter imports Moshi's internal Util under a local alias. In ChargeScheduleDataSchemaJsonAdapter it is hob. The adapter uses it in three ways. It calls hob.unexpectedNull when the "type" key holds an explicit null. It calls hob.missingProperty when "type" is absent at construction time. It passes hob.DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup used when mask0 differs from 0xFFFFFFFD. Other adapters use hob or MoshiUtil for the same calls. Because of that, the same helper goes by different names across the codebase, and hob gives no hint of its meaning.

I plan to drop the alias and import Util plainly, then replace every qualified reference in each adapter. I choose the bare name over settling on MoshiUtil because the bare import is the simplest form and needs no explanation. The one catch is a clash with some other imported or local symbol called Util. In the files I'm touching the imports are JsonAdapter, JsonReader, Moshi, JsonWriter, Constructor, and in one case Types aliased as JsonTypes, so nothing clashes. Adapters I haven't reviewed still need a check before I apply the same edit there. Every occurrence in a file has to change together, because a single leftover hob reference would fail to compile once its alias is gone.

Semantics stay the same. The argument strings passed to unexpectedNull and missingProperty stay as they are, including "value__" paired with "value" in PatchLabelCardBodySchemaJsonAdapter, and so do the mask comparisons. Compiling the module is the main check. Existing tests should confirm that an explicit null and an absent required key still produce the same JsonDataException messages, and that partial input still goes through the default-argument constructor.